The live map demo has two readability problems. The map's background colour is a hard-coded hex value instead of coming from the shared nav palette, so it can drift from the land colour used everywhere else. The GPS dot has the same problem with its blue. The flag that keeps the driver navigation loop alive is named `pulseAnimator`, but it does not animate a pulse. It only records whether the map is still in composition. Both colours should come from the shared palette, and the flag should have a name that says what it does.

In `DemoLiveMap`, a remembered `AtomicBoolean` is set to true when the `DisposableEffect` is entered. `onDispose` sets it to false and also removes any pending tick `Runnable` from the `MapView` stored in `driverMotionHolder`. The same object is passed into `startSmoothDriverNav`. Its tick checks the flag at the top of `run()` and returns without reposting when the flag is false, which ends the loop. So the flag means "navigation is running". The name `pulseAnimator` hints at a pulse animation that this code never drives, and a reader could wrongly guess that it controls the GPS overlay. I am renaming it to `navRunning` everywhere it appears: the local, the two `set` calls in the `DisposableEffect`, the `remember` key list of the factory, the call to `startSmoothDriverNav`, that function's parameter, and the check in the tick. Behaviour stays exactly the same. The rename also changes a key name inside `remember`, but the object passed as the key is the same one, so recomposition keying does not change.

The factory sets the map background with `setBackgroundColor(0xFFD8E4D2.toInt())`. That literal is the land tint shown before tiles load. It probably duplicates a colour the Compose side also needs. I want it to come from the palette value `MarkNavLand`, and since `setBackgroundColor` takes an ARGB `Int`, it needs a `toArgb()` conversion and the matching `androidx.compose.ui.graphics.toArgb` import. I am keeping the Compose `Color` as the single source and converting at the call site, not adding a parallel `Int` constant. That way there is one definition, and `toArgb()` gives the same kind of packed `Int` that the literal's `toInt()` did. I still need to check that `MarkNavLand` is defined with the same value, so the pre-tile background does not visibly shift.

The GPS overlay has the same smell. `MarkGpsOverlay` paints its inner dot with a raw `0xFF2683F4.toInt()`, and that becomes a palette value, `MarkLiveMapArt.BlueGps`, which is already an `Int` for the `Paint`. I am keeping both colour sources consistent in spirit, even though one is a Compose `Color` and the other is a canvas `Int`. This is because each is used where its native type fits.

There are few edge cases. The dispose path still clears the flag before removing callbacks, so a tick that is already running still exits. A tick re-entered after recomposition still sees the flag that `DisposableEffect` resets to true. The rename must reach every use, or the project will not compile, so nothing can silently stay on the old name.

A test should pin down two things. First, the created `MapView`'s background colour equals `MarkNavLand.toArgb()`. Second, after the composable is disposed, the nav tick no longer reposts. For example, driving the handler after disposal should leave the driver position unchanged. A check that the GPS dot's inner fill matches the palette blue would guard the overlay.